The popular list misbehaves in three ways. Once the app has been offline one time, opening the popular screen offline again shows no reload button, so the user is stuck with an empty screen. Scrolling asks for the next page again and again before the current one arrives, which wastes requests and can jump pages. And if a later page fails and the user reloads successfully, the network error layout stays on screen over the list. Each new view should offer reload when offline, pages should be requested only once at a time, and a successful page should clear the error layout.

Right now `initialLoad` is a static flag that starts true and is never set back. `loadPopular()` reveals the offline views only while it is true, so only the first offline attempt in the whole process changes anything. A fragment created later, such as after navigating away and back, finds it already cleared and leaves the screen blank. In the response handler, `networkLayout` is hidden only inside the branch that builds the adapter for the first page. Every later page just calls `notifyDataSetChanged()`. So once a failed page shows the layout and a reload succeeds, it never goes away. Nothing tracks whether a request is in flight, so the scroll side can fire another page request while one is still pending.

I'll keep `initialLoad` static rather than turn it into an instance field, because the tests should reset it by that name, as they already do for `TikiCategory_Status.firstLoad`. Instead, I'll set it back to true each time the view is set up, right before the first `loadPopular()`. That gives the "first offline attempt of each view" behaviour without changing the field's shape. I'll update its comment and the `loadPopular()` comment to match. For the error layout, I'll move the `networkLayout.setVisibility(View.GONE)` call out of the adapter-building branch so it runs after every page that parses successfully. A null response still leaves the views untouched. For duplicate requests, I'll add an instance field `loading`. It is set to true just before the client call and cleared at the start of `onSuccess` and of both `onFailure` overloads. That way a failure cannot leave it stuck, and scrolling can try again after an error.

The flag only helps if the popular scroll listener reads it. That listener probably needs the same guard the category listener gets: do nothing while loading, or until the last item is visible. I still need to look at it. The category activity has the same three problems with `firstLoad`, its missing in-flight guard, and its early `return` that skips hiding the layout. It should get the matching fixes so the two screens behave alike. Tests that reset static state should also reset `PopularFragment.initialLoad`.

A test should open the popular screen offline twice and check that the reload button is visible both times. It should also check that scrolling asks for the next page only at the end of the list and not while a request is pending. With a fake server, it should confirm that the first page alone loads first and the second arrives after scrolling. Finally, it should check that `networkLayout` ends up gone after a later page succeeds following a failure.